Requesting a video thumbnail at a time where no frame can be decoded, for example past the end of the clip, currently crashes or leaves the JavaScript caller hanging. The single-frame request should come back empty, and the batch request should report a clear failure to its callback instead.

Both thumbnail paths call retriever.getFrameAtTime with OPTION_CLOSEST_SYNC and pass the returned Bitmap straight to compress. That method returns null when no frame can be decoded at the requested time, for instance past the end of the clip, so bitmap.compress throws a NullPointerException. In the single-frame method that probably lands in the surrounding try, whose handler I still need to check. In the batch loop it runs in the worker, and I doubt the callback ever receives an answer.

I'll check for null right after each getFrameAtTime. The single-frame method returns an empty string, which keeps its String contract. For the batch, one missing time fails the whole call: I send "-1" to _callbackId and return at once, rather than skipping the entry, because a shorter result array would no longer line up with the times requested. I still need to confirm "-1" matches what the JavaScript side already treats as an error. Tests should cover a time beyond the clip's duration for both paths, plus a batch that mixes valid times with one invalid time.